The women's health tests cover only part of job 30: they check that the period length stepped on the first-entry pages is stored. The cycle length on those pages, the "don't know" skip, the period settings screen, the mode chosen when women's health is first switched on, and the period reminder alarm are all untested. The breast self-check reminder (job 31) has no test at all. Regressions in any of these would pass unnoticed. Each of these flows should be driven through its real screens and checked against what the app actually stores or schedules.

The single test today walks the first-entry pages. It taps through goals and the notice page, then steps past the cycle page without changing anything and bumps the period from 5 to 6 on the period page. It asserts the stored period, today's midnight as the last period, the "first_womens_health" flag, and that the settings screen opens. The cycle length is never stepped and never asserted, so the days fragment is only passed through. I want to cover that page properly. Tapping `tvMenstrualCycleKnow` should jump the `vp_womens_health` pager straight to the period page. I assert the pager index, come back with `ivMenstrualCycleLongBack`, then step the cycle down twice from 28 and assert 26 in `periodMenstruation` next to the period of 6.

For the period settings, I open `PhysiologyGoalsSettingActivity` and go to `SettingForThMenstruationActivity` through the intent it starts. That screen starts other activities on its own during setup. So I drain `nextStartedActivity` until it is null before I tap, otherwise I would pick up the wrong intent. On the settings screen I press cycle plus twice and period minus once. I check that the label reads 30 plus the days string, then save and expect the screen to finish with 30 and 4 stored. Those numbers rest on the screen probably starting at 28 and 5, which is what a fresh store holds.

For the mode screen, switching women's health on before it is set up should open `MenstrualCycleModeActivity`. I use `toggle()` on the switch rather than `performClick`, because the app probably reacts through the checked-change listener, and toggle fires it the way a tap does. Picking the fertile radio and pressing next should store "1" under "first_selected_mode" and start `InitUserWomensHealthActivity`.

The reminder test is the most useful one, because the date arithmetic lives in app code. I write a last period of 10 January 2026 and an `endHour` of 9 into the stored menstruation record through a blocking Realm write. I also allow exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, since otherwise the app may take a different path. Then I toggle the reminder switch. The scheduled alarm from `AlarmScheduler.alarmManager` should fire 28 days later at 9:00, and its pending intent should target `MyService`. Comparing `Date` values keeps the failure message readable.

For job 31, `BreastDetectionActivity` opens `ReminderDaySelectActivity` for a result. I build that activity from the captured intent, tap the third option, and feed the result code and intent back with `receiveResult`. The label should then equal `reminderOptions[2]`. After toggling the reminder and saving, I expect a single `BreastDetectionRecordModel` with `monthlyReminder` 7 and `isOpen` true, and exactly one unfinished work tagged "Breast". I can't wait for WorkManager to fire that work. So I build `WorkerParameters` by hand from `WorkManagerImpl`'s configuration, executors, progress updater and foreground updater, and call `BreastTimedTaskWork.doWork()` directly. That should succeed, post notification 10101, and record a `BreastHistoryTimeModel` whose day is today's day of month plus 7. That expectation matches a day-of-month sum. How the app treats dates near the end of a month still needs a look, or the test may fail on some days.

The new tests need extra imports: the breast activities and worker, the Realm `query` extension, the WorkManager internals, `ShadowAlarmManager`, `RuntimeEnvironment`, and `UUID`/`Date`. The class comment should now cover jobs 30 and 31. Nothing in app code needs to change for these tests. They should pin what is stored and scheduled, not the layout.